This file builds call chains, binding chains, import aliases and the module graph from the syntax tree, and it is noisy to read and to compile. It guards values that can never be null with elvis fallbacks, forces non-null with `!!` where the compiler already knows the value is non-null, and uses names like `fn` and `object_` that misdescribe what they hold. The result is likely compiler warnings and code that suggests failure paths that cannot happen. I want it cleaned up so the intent reads plainly and builds without those warnings, with no change in behaviour.

Today `extractCallChain` walks up a member-call chain and reads each property name with `source.textOf(property) ?: break`. `collectBindingChains` reads declarator names with `?: return@mapNotNull null` in the same way. One of the other files in this change uses `source.textOf(it)` directly inside a `joinToString` transform, so `textOf` probably returns a non-null String. If so, those fallbacks are dead branches. They draw a "useless elvis" warning, and they tell a reader that a name might be missing and the chain might stop early, which never happens. Before dropping them I still need to confirm the `SourceContext.textOf` signature. If it really were nullable, the build would fail rather than behaviour shifting silently, so the risk is easy to catch.

The non-null assertions are the same kind of problem. In `populateModuleGraph`, `declaration!!.children` follows a condition that compares `declaration?.type` against a non-null string literal. The existing comment already says this proves `declaration` is non-null, so the compiler should smart-cast it and flag the `!!` as unnecessary. In `isStandaloneCall`, the loop condition `top.parent?.isWrapperExpression() == true` establishes that `top.parent` is non-null. Dropping `!!` there relies on `parent` being a stable property that the compiler can smart-cast. That is probably true, but if the build rejects it, I would keep the `!!` or bind `parent` to a local rather than restructure the loop.

The naming cleanup is the other half. `object_` is a workaround for the keyword `object`. What it actually holds is the receiver of the member call, so `receiver` says more. In both `require` loops, `fn` holds the chain root, and the code checks that root is a `call_expression` whose `function` child is `require`. Calling it `fn` invites confusion with that `function` child, so `call` fits better. I rename in both `collectImportAliases` and `populateModuleGraph` so the two near-identical loops stay parallel. I could fold the two loops into a shared helper, but their conditions differ. One checks `chain.callSites.isNotEmpty()` inline and the other handles that check further down. Merging them would be a logic change, and I want none here.

No control flow should change. Every removed fallback is unreachable, the smart casts replace assertions that could not fail, and the renames are local. The comments about extra nodes being filtered from arguments, and about `require("x").Router()` not counting, still describe the code exactly. The other files in this change do the same kind of tidying, such as renaming `member2` to `modifiers` and dropping a redundant `.toList()`, so this fits that sweep.

The existing tests should pin this down, and they should pass unchanged. `extractCallChain` on a chain like `a.b().c()` must still yield the root and call sites in source order, with comment nodes excluded from arguments. A plain `const x = require("m")` must register a default import, while `require("m").Router()` must not. A `variable_declaration` export must still add each declarator name. A call wrapped in `await` inside a declarator must still not count as standalone. If any of these paths lack coverage, a small case for each is worth adding before the edit.